The air-upgrade screen copies the firmware package to a location built from the SECONDARY_STORAGE environment variable, but the DFU starts from a fixed, unrelated path on /mnt/sdcard. The upgrade should use the package the screen just copied, stored somewhere the app can reliably write.

Right now onCreate reads System.getenv("SECONDARY_STORAGE") and passes that value plus "/otaPkg/SimpleBLEPeripheralA.zip" to copyBigDataToSD. On many devices that variable is unset, so the destination probably starts with "null". Separately, the receiver that starts the DFU hands setZip a hardcoded "/mnt/sdcard/KeeFit/IR16506084.zip", a different file altogether. So whatever gets copied is never the file that is flashed. I'll compute one path from getExternalFilesDir(null) plus "/SimpleBLEPeripheralA.zip", keep it in the filePath field, and use it for both the copy and setZip. App-specific external storage needs no SECONDARY_STORAGE lookup and no extra directory, so that failure source goes away.

The test should check that EXTRA_FILE_PATH on the started DfuService intent equals that copied file's path. It should also check that the file's length matches the size shown on screen. Running the service against a non-device zip should produce ERROR_FILE_ERROR, which shows the path is really read.